Many test support classes each carry their own copy of the same cold-start sequence that goes through StartActivity to reach MainActivity. When that launch flow changes, every copy has to be edited by hand and they can drift apart. The tests should share one launch-to-main routine instead.

In AccountFlows, launchToMain writes StartActivity.INTRO_VERSION_KEY as "1" through Utility2.saveString so the intro is skipped. It then starts StartActivity with a MAIN/LAUNCHER intent, runs started services, idles for 2300, and returns startNext(MainActivity.class). The same six lines sit in EngageSupport, CommunityTestSupport, ExpenseTest, AnalyseTest, SyncTestSupport, SkinFlows, MembersSupport, NetTestSupport and UpdateTest. All of these extend AppTestBase, so the natural home for one shared version is a helper there, launchToMainScreen, returning the MainActivity. I would rather keep each class's own launchToMain as a thin wrapper than rename every call site. Callers still get the same return value, and UpdateTest keeps its extra runStartedServices afterwards.

In this file, the Intent and StartActivity imports become unused. Utility2 is probably still used elsewhere here, so I keep it, while SkinFlows drops it. The helper must reproduce the exact steps, including the intro-version write and the 2300 idle. Then the existing flow tests still reaching MainActivity is enough to pin it down.